The serializer for CommentBase names its local variables lslist and lstemp. These names say nothing about what they hold and don't match the naming in the other JSON mappers. Rename them so the code reads clearly and stays consistent, with no change to the output.

Today CommentBase's serialize reads object.getComments() into lslist. If that list is not null, it writes the "Data" field as an array. It loops over lslist and serializes each non-null entry with the Comment mapper, so null entries are dropped, as the existing comment notes. The names lslist and lstemp are unclear and tell a reader nothing. I'm renaming them to lcomments, after the getter, and element for the loop variable. The sibling mappers get the same treatment: CategoryList uses ldata and element, and Country uses lchildren.

This is purely a rename. The field name, the null check on the list, the skipping of null entries and the delegate call all stay as they are, so the JSON output must be identical. The existing comment about a parse-then-serialize round trip shortening the array still holds and stays. A test should pin that behaviour down: a list containing a null serializes without that entry, and a null list omits "Data" entirely.